The hotel bookmarks fragment uses local names that mislead readers. The parsed bookmark response is called `colleciton`, a misspelling. The random number appended to the bookmark list URL is called `member`, which makes it look like a member ID when it only varies the request URL. The detached parent view is just `p`, and the saved list position string is just `s`. I'd like these locals renamed to say what they hold, matching the route bookmarks fragment and other screens, so the code reads consistently. Behaviour, requests and URLs must stay exactly the same.

The fragment requests the bookmark list in two places. One is the background thread started when the view is created. The other is case 0 of the handler, which reloads the list. Both build a GET URL from the user id, `type=1`, and a trailing bare segment holding `(int)(Math.random()*100)`. That local is named `member`, so a reader would reasonably take it for a member identifier. It is really a throwaway number, probably there so successive URLs differ. Both callbacks then parse the response into a `MyCollection` named `colleciton` and pass its bookmark list to `JsonPaser.getArrayDatas`. The misspelling makes searching for the variable unreliable.

Two smaller names are unclear too. In `onCreateView`, when the cached `fragmentView` already exists, its parent is fetched into `p` and the view is detached from it. In `onResume`, the saved "hotelposition" string is read into `s`, parsed to an int, and used to remove an entry from `bmldata` if it is in range. I'll use `parent` and `positionStr`. The values and control flow stay as they are.

I'll name the random local `randomNum`, since the route bookmarks fragment and the coupon screen are getting that same name. That keeps the three request builders consistent. A name like `cacheBuster` would be more descriptive, but matching siblings matters more here. The misspelled local becomes `collection`. I'm not restructuring anything. The fetch-and-parse block is duplicated between the thread and the handler, and pulling it into a method is tempting. That would change more than the naming problem calls for, so I'll keep it separate. The odd nested `bml` null/size check inside the reload path also stays as it is.

Because these are locals, there are no other callers to update. Each rename must be applied at every use inside its scope. The URL concatenation has to keep producing the same string: same host, the same double slash, `type=1`, and the same number appended after `&`. Both the thread and handler copies need the same treatment so they don't drift apart. The sibling fragments and adapters are being renamed along similar lines elsewhere. I only need to check that no field in this class already uses `parent`, `collection` or `randomNum`, which would shadow it or cause confusion.

Since nothing should change functionally, a test should just confirm that. The bookmark list URL should still have the shape `...bookmark_list.html?userId=<id>&type=1&<n>` with n from 0 to 99. The parsed bookmarks should still be added to `bmldata`. After returning to the fragment with a valid "hotelposition", that entry should be removed and the preference reset to "-1". A compile plus a manual check of the hotel bookmarks screen, both first load and reload, is probably enough.